Logging calls across the app go through several different logger entry points: `AppLogger` imported from various packages, reached through `.logger`, `.Logger2` or `.instance`, plus a separate `Logger`. The voice-recording actions use one of these variants. Every call site should use a single shared `AppLogger` with direct `d`/`i`/`e` calls. That makes logging consistent and easier to maintain or reconfigure in one place.

`VoiceRecordingActions` imports `AppLogger` from `app.chat.ui.logging` and calls it through `AppLogger.logger`. It logs a debug message when recording start is triggered, an info line with the file path once `start()` succeeds, and errors when `MediaRecorder` setup throws or when the result is null. Other parts of the codebase reach a logger in different ways: `AppLogger.Logger2`, `AppLogger.instance`, a bare `Logger`, and `AppLogger` imported from `app.logging`, `app.logger`, `app.ui.compose` or `com.garvira.zone.app.util`. That spread is the problem. It is hard to tell which backend a call really goes to.

I'm switching the import to `logging.AppLogger` and calling `d`, `i` and `e` on it directly, with the same message strings and the exception passed first where there is one. I'm not keeping a `.logger` accessor as a compatibility shim, because then the wrappers would never go away. The unified logger has to expose `d(String)`, `i(String)`, `e(String)` and `e(Throwable, String)`, or this file won't compile. The other call sites move in step. Once nothing references the old holders, they can probably be deleted, but that needs a check. Behavior stays the same, so a compile pass plus a quick look at log output for the recording paths should be enough.